The model classes that map JSON replies, including PhviewDriver, mark their fields with annotations from an unclear z9 package (c_2, a_2). These should use the standard Gson annotations, so that field-to-key mapping is readable and works with Gson's normal serialization and exposure rules.

Right now PhviewDriver tags code, message and data with @c_2("...") and @a_2, imported from z9. Judging by their usage, c_2 carries the JSON key name and a_2 is a marker, which matches SerializedName and Expose. The names say nothing about what they do. Whether Gson actually honours them depends on how z9 is wired, so I treat that as unverified. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string and field exactly as it is, and leave the Parcelable logic and the PdViewDriver CREATOR alone.

The same pattern is in many other POJOs. Some import the classes, some fully qualify z9.a_2, and some use the value= form. All of them need the same replacement, so I'll search the project for any remaining z9 references. After that, the Gson dependency probably still needs a look. A test should parse a sample code/message/data JSON into PhviewDriver and check each field, including a null data list.